The restart lambdas for the intro header title and expandable text, and for the SSO and SAML loading content, call entry points that do not exist. The build cannot succeed and these components cannot restart on recomposition. They need working targets that honour a defaulted modifier.

In IntroComponentsFunction2, selector 0 calls IntroComponents.invokeTitle and every other selector calls invokeExpandableText. Each call passes the components instance, modifier, text, two int arguments, the Composer and the changed object, and returns the result as the lambda's value. IntroComponents has no such functions. ColumnContentLambda has the same gap with showLoadingContent and ProgressWithSnackbarWrapper. I'll add these as thin @Composable adapters next to the code they wrap. In IntroComponents they are member functions on the object, so the lambda calls them on this.components and returns kotlin.Unit.INSTANCE instead of returning their result.

The adapters take the caller's changed flags and a default mask. Each one forwards to headerTitle or expandableText, and uses plain Modifier when bit 0 of default is set. That keeps the default-argument handling in Kotlin rather than making the lambda work out the default itself. The changed argument is deliberately unused. A test should check both states of the default bit for title and expandable text: with bit 0 set the passed modifier is ignored. It should also check that selector 0 renders the title and any other value renders the expandable text.